The UI tests repeat the same key sequences almost word for word. One finds a list row by a field value and moves the selection onto it. Another backs out through several screens to the main menu and opens My items. These copies make the tests long and easy to let drift apart. The tests need one shared, tested way to do each of these steps in the phone test helper.

Today several tests (RateClipTest, ChannelCommentsTest) find a row by looping an index until the getItem hashtable's field equals the wanted value. They then press DOWN once for the list header and DOWN once more for each row. Other tests (RateClipTest, ShareTest, PlayClipTest, ClipCommentsTest) press RIGHT_SOFT and wait on each screen id back to the main menu, then press DOWN, DOWN, LEFT_SOFT and wait for screen 46. I'll put both into Phone as static helpers. The row one takes an IntFunction<Hashtable>, so a method reference like AppState.feedPager::getItem or AppState.feed::getItem fits, along with a key and a value. It returns the row, since ChannelCommentsTest uses it afterwards. The back-out one takes varargs screen ids, because the path back differs (10, 7, 2 versus 7, 2).

I compare with value.equals(...) so a missing key doesn't throw. Like the old loops, it never stops if no row matches. That needs a look, but I keep the behaviour. The callers must be updated, and their existing assertions still pin down the same behaviour.